String-constant lookups across the app go through several different helpers that appear to do the same job. This presenter calls StringUtils.getString. Other classes use StringDecoder.decode, StringFog.decode or StringUtils.textOf. Having several names for one operation makes the code harder to read and search, and it invites drift if one helper's behaviour changes. Every call site, including the settings ad presenter's lock, logging, preference and intent-extra lookups, should resolve its strings through one shared entry point. Behaviour should stay as it is now: the same conditions, visibility rules and analytics events.

SettingsAdPresenter gets every key and message through StringUtils.getString with two empty-string arguments. This covers the preference keys read in applyLock and in the debug-mode visibility checks, the intent extra that decides whether updateVersionLayout is shown, the DebugLog messages and the Analytics.logEvent name and value. The logic around these lookups is fine. The trouble is that neighbouring classes such as SplashTask, SettingsActivity and LockAppActivity do the same lookup under other names, so the codebase has no single spelling for "resolve this constant string."

I am settling on StringUtils.decodeString as the one entry point and renaming the call here to match. Keeping getString and redirecting the other helpers to it would also work. But that name reads like an ordinary accessor, and the other call sites are already being moved to decodeString, so aligning this file avoids a second rename later. The arguments stay exactly as they are: two empty strings at each site. The change is therefore purely about the call target. The surrounding conditions, the null check on currentAd, the 500 ms postDelayed with TaskRunnable5, and the combined isVisible / intent-extra expression for updateVersionLayout all stay as they are.

The main risk is that decodeString might not return exactly what getString returned for the same inputs. If it differed, a preference key or extra name could silently stop matching. SettingsActivity's EXTRA_SHOW_UPDATE, which probably pairs with the extra read here, is now built with decodeString too, so both sides should agree. Still, I need to confirm that decodeString exists on StringUtils with this signature and behaves like the old helper. I also need to check whether getString has any remaining callers before removing it. A test should check that, for identical inputs, the new call returns the same strings as the old one, so the applyLock condition and the version-layout visibility come out the same in debug and non-debug mode.